The ad SDK's icon-ad class has been renamed and moved to a different package, and the old class is going away. The explore bottom-sheet dialog still builds its icon ad with the old class, so it stops compiling once the SDK moves. The dialog should keep showing the same icon ad through the SDK's current class.

Today ExploreMbitInternationalDialog imports com.dorletia.dallatia.DallaTiaThirdParty. It keeps one as the public field dallaTia. In view setup it builds it with the activity, the ad ImageView, the adsCardView CardView and the icons_ads_app_name TextView. The SDK's replacement is app.dallatia.IconAdView, and it takes the same four arguments in the same order. HomeFragment and the two ImageByAlbumAdapter classes are already switching to it. So the fix is a rename of the import, the field type and the constructor call, and nothing else. I keep the field name dallaTia so nothing else in the dialog needs to change. I could wrap the ad in an interface or adapter, but that is more than the rest of the codebase does.

Anything else that reads dallaTia from outside the dialog also needs a look, since the field's type changes. I'm not sure IconAdView fills the views the same way the old class did. A quick manual check should confirm that opening the dialog still shows the icon ad in the card with its app name.